The floating image and floating text views name their string parameters `str`, and locals after what they do, such as `parse`. Readers have to trace each value to learn that it is an image URI or a font name. The parameters and locals should be named for what they hold, so the loading code reads clearly. Behaviour must not change at all.

In FloatingImage, the static `create`, the constructor and `loadImage` all take a `String str` that is really a content URI string. `loadImage` then parses it into a local `Uri parse` and hands that to the content resolver's `openInputStream`. FloatingText's `setTypeface(String str)` has the same problem: there the string is a font name, compared against the default font resource and joined to "fonts/". I'll rename the image parameters to `imageUri` and the local to `uri`, and the text one to `fontName`.

This is a pure rename, so only the names move. The order of calls, the FileNotFoundException toast, the default-font check and the fallback on exceptions all stay as they are. The doc comments already describe behaviour without naming the parameter, so they can stay. Parameter names are not part of Java call signatures, so callers don't need edits. A compile and the existing tests are enough. There is no new behaviour for a test to pin down.